The router library has moved to a new API, and PosterDetailActivity still calls the old one. Its swipe-to-open-list gesture builds routes with the old builder and untyped parameters. Its analytics call uses the old route-path lookup. It also reads the material-data extra under a key that no longer matches what callers send. The poster detail page should open the sub-list or the general poster list as before, report the same analytics, and receive its material data again. That keeps it consistent with the rest of the app's migration.

When the user swipes far enough, PosterDetailActivity records analytics through analyMore with the route path looked up by RouterService.getRoutePath for PosterListActivity. It then opens one of two lists. If both mCategoryCode and mSubCategoryCode are set (not -1), it opens "post/subList" with outer channel, category codes and sub-list title. Otherwise it opens "post/list" with outer channel and delay "yes". Both calls use Router.build with RouterConstants.buildUrl and the generic with(). Other screens are switching to Router.forUrl, RouterConstants.buildUri, typed withString, and RouterService.findUrl, so this class has to follow or it stops compiling against the new router.

I will make the same mechanical swap here. mOuterChannel and "delay" become withString, and the two category codes become withInt, so the receiving side still reads them as ints. The sub-list title stays on the generic with(). The -1 checks and both branch targets stay untouched. I am not wrapping this in a local helper, because every other call site is converted inline. The intent extra moves from IntentDataField.MATERIAL_DATA to SA_MATERIAL_DATA. Whatever launches this activity probably writes under that key now, but I need to check the senders so the parcelable doesn't silently come back null.

A test should check two swipe cases. When both codes are set, it should reach the sub-list route with int extras. When either code is missing, it should reach "post/list" with delay "yes". It should also confirm that material data arrives under the new key.